The generic pager base class currently requires every pager to provide a card-widget focus hook, although only card-widget pagers have one. The keyboard watcher is also launched by passing the object itself as the coroutine body, which is opaque. I want both cleaned up without changing keyboard or focus behaviour.

Right now CardWidgetPagerFragment marks focusCardWidget as final override, so the base PagerFragment probably declares it even though only this subclass uses it. I am removing that declaration from the base, which means the method here becomes a plain member. Any callers that reach it through a PagerFragment reference still need a look, since they must now go through CardWidgetPagerFragment. The method body stays as it is: it returns early when cardWidget2 is null.

The keyboard watcher is launched with scope.launch(block = KeyboardWatcher(root, scrollHelper)), which only works because KeyboardWatcher acts as a suspend CoroutineScope lambda. I would rather it be an ordinary class with an explicit suspend entry point, called from inside a normal launch lambda. The job is still stored in scrollHelper.job, and scrollHelper.view is still set to the same root before launch, so cancellation and the ordering stay unchanged. A test should confirm that the watcher still runs, still reacts to the keyboard opening, and stops when the job is cancelled.